When supplier quota rows are processed and a row has a blank material code or factory code, the failure is unclear or happens late. Such rows should be rejected up front with a plain message saying that the material code or the factory code is empty.

In the loop over quotas in SupplierQuotaServiceImpl, each new material/factory pair builds a SupplierQuotaForm. It calls checkQuota with the material code to get a Material, then with the factory code to get an Organization, and reads their descriptions. If either code is blank, checkQuota is probably asked to look up nothing. What happens then depends on checkQuota, which still needs a look: it may return null, causing a null pointer on getDescription, or it may report a misleading "not found" error. The dedup key concatenates the two codes, so a blank code can also pair up oddly with another row.

I'll put Assert.isNotBlank right before each checkQuota call, with the messages "物料编码为空" and "工厂代码为空". I'm doing it here rather than inside checkQuota because checkQuota is called with null for the parameters it doesn't use, so a blanket check inside it would break those calls. Tests should cover a blank material code, a blank factory code, and a valid row that still maps its descriptions.